Several helpers in the game-screen base class have parameter and method names that describe the wrong thing. Vertical positions are called widths and lefts. A card's top and bottom are called an entry index and a player count. A text id is called a width. A screen id and a "keep the keys" flag are called a chapter and a checkpoint. One method is named for layout when it actually shows the intro text. These names keep misleading anyone who reads or calls the code. I want every name to say what the value really is, with no change to behaviour.

The code works, but I cannot trust the names. `setState(chapter, startFromCheckpoint)` resets the app. It clears the random keys unless the flag is set, then calls `app.showScreen` with the first argument. Nothing here is about chapters or checkpoints. The first argument is a screen id and the flag means "keep the keys", so I will call them `screen` and `keepKeys`.

The carousel helpers have the same problem on a different axis. `createRow` subtracts `totalWidth` from `canvas.logicalHeight` and halves the result to get `left`. It then passes `left` and `logicalHeight - left` on as `spanLeft`/`spanRight`. `CarouselRow` stores those two values into `behaviorData.top` and `behaviorData.bottom`, so they are vertical extents. I will rename them to `height`, `top` and `bottom`, and `rowId` to `id`. This also matches the `CarouselRow` constructor, which now takes `id, centerX, top, bottom`.

`addCard` is the worst case. Its "entryIndex" and "playerCount" are the top and bottom of a box. It averages them into a centre and rounds their difference with `pageAlignedHeight`. It derives a box top and bottom and hands them to `drawRegion(top, bottom)`. The first two frames are the paged body text and the button label: one goes into `PagedList` as its text, the other into the `CarouselItem`. I will rename everything accordingly. That gives `text`, `buttonText`, `top`, `bottom`, `centerY`, `boxHeight`, `boxTop`, `boxBottom`, `buttonHeight` (it is `canvas.imageHeight(5)`), and `halfWidth` (it is `columnCount >> 1`, used on either side of `centerX`).

`initLayout` only calls `setCanvasSize(184, 80)`. Inside `setCanvasSize`, the first argument goes straight to `wrapText` as its id, so 184 is a text id, not a width. I will rename the parameter to `textId`. I will rename `initLayout` to `showIntroText`, since that is what it does. I will leave `setCanvasSize` itself named as it is for now. I am tempted to rename it too, but it has at least one other caller pattern I want to check first, and it is enough to fix the misleading parameter.

I want no behaviour change at all. Every expression keeps the same operands and the same operator order. The shift-versus-subtraction precedence in `canvas.logicalHeight - height >> 1` and `top + bottom >> 1` stays exactly as it is. The `canvas.isAvailable()` guard around `drawRegion` stays too. I am deliberately not adding parentheses or reordering arguments. Doing so would risk a silent change in a class full of integer arithmetic.

Because `initLayout` is protected and static, its callers in subclasses probably need updating to `showIntroText`, and the compiler will flag any I miss. Parameter renames do not affect callers. I will still look over the calls to `addCard` and `createRow`, so the argument expressions read sensibly against the new names. This rename work lines up with the matching renames happening in `CarouselRow`, `PagedList` and `Layout`, so the vocabulary is consistent across them. For testing, a build plus a run through a screen that uses `addCard` and the intro text is enough. The card box, button row and paged text should sit where they did before, and keys should still survive `setState` when the flag is true.